The signup, login and password-reset presenters, along with the signup screen, are full of noisy boilerplate. HttpParams.put calls pass a trailing empty boolean array. Format strings get explicit Object arrays. Boxed values are unboxed by hand, and redundant casts wrap generic return values. None of this changes behaviour, but it makes the auth code hard to read and review. The code should be tidied into idiomatic Java that a maintainer can follow at a glance, with requests and UI text unchanged.

Today SignupPresenter builds its sendcode, register and forget requests with params.put(key, value, new boolean[0]). That trailing array only feeds the varargs slot of put, so dropping it calls the same method with the same empty array, and the request parameters stay identical. In the register callback, object.getInteger("u_id").intValue() unboxes by hand. Assigning straight to the int u_id leaves auto-unboxing to the compiler. The effect is the same, including a NullPointerException if u_id is ever absent, so I am not adding or hiding a null check in what is meant to be a cleanup.

I apply the same treatment to the sibling files so the auth flow reads consistently. SigninPresenter gets the same put cleanup and loses its casts on parseObject, createOrUpdateObjectFromJson and getView(). Those casts look redundant given the generic signatures, though compilation will confirm it. SignupActivity passes format arguments to getString as varargs instead of wrapping them in new Object[]{...} or Long.valueOf. It also drops the Settings cast on findFirst. I am deliberately not refactoring the substring-based phone formatting or the span index logic, since that would widen a readability pass into a behaviour change. No new tests are really needed. What I want to pin down is that the sendcode, register, forget and login requests still send the same keys and values, and that the resend countdown and sent-to-phone hint still render the same formatted text.